Clearing the 漏选补充 supplement on the answer keypad should mean "no supplement", but the keypad's validation does not accept the placeholder that clearing leaves in the field, so the clear option does not work as a plain default. Clearing should be treated as valid and change nothing else. Separately, older .proj files saved with CR LF line endings need to convert just as LF ones do. Both cases need test coverage.

The supplement check on the keypad first normalises _leakextra: it turns full-width commas into ASCII ones and drops a trailing comma. It then builds _fillstr by removing the known keyword "每对1项加分", on the assumption that only numbers and separators remain, and a loop then checks what is left. When the user picks 清空 in the 设定 dialog, the field probably holds "默认值". That text is not one of the removed keywords, so the leftover check probably treats it as an invalid character. The smallest fix is to strip "默认值" at the same point, alongside the existing keyword. I am not adding a special-case branch, because the comment already states the rule: remove the keywords, then only numbers and separators may remain. An empty result after stripping should then pass as "no supplement", but I still need to confirm that the later parsing accepts an empty _fillstr.

For tests, setAnswersAndSave taps 设定 and then 清空 between the backspaces and the next letter, and goes on entering C as before. This pins down that choosing the default does not block or corrupt the rest of the entry and the save. In projectListShowsCardAndAnswers I write the old .proj with \r\n instead of \n and keep the existing assertions. The file should still be converted and removed, the spinner should still hold two entries, and the answers A, BC, D should come through without a stray carriage return. If the conversion code does not already trim CR, it needs a look.